The track-info helpers on the audio screens call static methods that have only numbers for names, such as access$5100 and access$4900, and they store the audio item in a field called val$item. A reader cannot tell what these calls do without opening each one. The calls and the field should have names that say what they do, so the track-info flow can be read and maintained.

In Audio331036$17, the callback removes dialog 3 and then calls Audio331036.access$5100, which clears pendingTask and pendingItem. It copies title and description from val$item and copies artist, album and year from the info, or sets them to empty strings when info is null. It then calls access$4900, which sets trackInfoScroll to 0, marks showingTrackInfo and shows dialog 2. Audio331036$18 does the same, except it always clears artist, album and year. The numbered names say nothing about this behaviour.

I am renaming the helpers after what they do: access$3100 becomes handleTrackMetadata, access$5100 becomes resetTrackInfo, and access$4900 becomes scrollTrackInfoToTop. val$item becomes item. I am using the same three names on every audio screen, including Audio331030, whose helpers already had descriptive but different names, so all screens read alike. I also update the doc comments. Behaviour must stay exactly the same, including the order of removeDialog(3), the reset, and the scroll. Every caller of the old names, including the $16 and $19 helpers, has to be updated or the build breaks. A test should check that after the callback runs with null info, the artist, album and year fields are empty, the pending task and item are null, the scroll position is 0, and dialog 2 is shown.